The translation screen's click, touch and observer handlers all reach the navigation controller through a project-local helper, `Dao.navController`. That name says nothing about what it does and makes the code harder to follow. The handlers also read a `TranslatedFrag` constant called `DEFAULT_INT`, a name that gives no hint of its purpose. The language picker listener should get its controller the standard way, straight from the fragment's host, and use the clearer constant name. Navigation behaviour must not change: the fullscreen check, the "to"/"from" picker routes and the darkMode reset all stay as they are.

Today the language picker listener has two branches. In mode 0 it clears `darkModeLive` on the fragment's view model. Then, only if the current destination is `R.id.fullscreenFragment`, it sets `returningFromFullscreen` and navigates with a "type" of "to". The default branch clears the same flag and navigates with "from". Each branch gets its `NavController` from `Dao.navController(fragment)` and reads `TranslatedFrag.DEFAULT_INT` into a local it never uses.

I'll call `NavHostFragment.findNavController` directly on the fragment. That is the standard AndroidX route, and the helper name `Dao` is confusing in this context. I'm assuming the helper only wraps that lookup, so the controller returned should be the same, but I should still check its body before deleting anything. I could keep the wrapper and just rename it. Calling the library directly is simpler, though, and the focus, touch, speak/translate and text-clear handlers are moving the same way, so the screen stays consistent. The constant is being renamed to `INITIAL_INDEX` on `TranslatedFrag`, so every reference here must follow or the build breaks. The unused locals stay for now.

Edge cases: the null check on `getCurrentDestination()` must stay, so that mode 0 does nothing beyond the reset when there is no destination or it isn't fullscreen. `findNavController` throws if the fragment isn't hosted by a nav host. That is probably the same as the old behaviour, but it needs a look. A test should pin down three things: mode 0 from fullscreen navigates with "to" and sets the returning flag, mode 0 elsewhere only clears darkMode, and the default mode always navigates with "from".